The level-object base class is hard to read and easy to misuse. Its protected collision filter is named as if it were a fixture definition. A private orbit-center field shares its name with a field on the nested Piece class. Angle conversions rely on bare numeric literals with explanatory comments. Several comments refer to methods by short names that no longer match anything. I want this class and its subclasses to read clearly while behaving exactly as they do today. That way, future work on collision filtering, orbiting and rendering does not start from misleading names.

Right now LevelObject keeps a protected field called fixtureDef, but its type is a Box2D Filter, not a FixtureDef. In act() that filter is copied onto every fixture of a piece once the piece is adjusted. Subclasses such as GlassObject set its categoryBits and maskBits in their constructors. Anyone reading "fixtureDef" will expect shape, density and friction, and that misleads them. The name should say what the field is. I will call it collisionFilter and update the Piece javadoc and the act() comment that talk about "fixtureDef's filter".

The second naming problem is a private float originX on LevelObject. It holds the orbit center captured in the orbit setup: the placed x is stored there, and the object is then moved one width to the right. Piece also has public originX and originY, which are the screen-space bounding box. Both names appear near each other in act() and isOnScreen(), and at a glance the orbit rotation in act() looks like it might be using a piece's box. I am renaming the private field to orbitCenterX. The Piece fields stay as they are, because they are public and other code probably reads them. Inside the same block, the vector named "correct" becomes "rotated", which is what it holds.

The conversion literals 0.017453292F and 57.295776F appear in createBody(), draw(), the sprite drawing path and act(). Two of them carry comments that only explain what the number is. MathUtils.degreesToRadians and radiansToDegrees say this directly, and libGDX is already on the classpath. The MathUtils values are computed from its own PI constant, so they should land on the same float as the literals, or very close to it. That is worth confirming, because body angles feed straight into Box2D. I prefer the library constants to a local pair of constants, because a local pair would just repeat what libGDX already provides.

Several comments name methods as a(), m()/n() and h(). Those names are unclear and match nothing a reader can find. I will replace them with act(), getX()/getY() and getGravityScale(), which is what the surrounding code actually calls. The same applies to GlassObject's alignPiece and addPolygon comments. Its onInit comment should mention setParent. The smaller cleanups do not change behaviour. The parameter "angel" in rotate() becomes "degrees". The redundant (Object) cast in setUserObject goes away. createBody() returns the created body directly. In minOf/maxOf, the accumulator is named min or max instead of c. Inside isOnScreen, the Camera local is called camera, not viewport.

Renaming a protected field breaks every subclass that touches it. GlassObject is updated to assign categoryBits 2 and maskBits 32765 through collisionFilter. Any other LevelObject subclass that writes fixtureDef still needs a look and must be updated in the same change, or the build fails. The rename of the private originX has no reach outside the class. The rotate() comment notes that wrapping only happens upward and that actor must exist. I am leaving that logic untouched, because this work is only about naming.

Since nothing should behave differently, tests should pin down the existing behaviour. A glass object's fixtures should end up with category 2 and mask 32765 once the piece is adjusted. An orbiting object should keep rotating about the x it was placed at, with the object starting one width to the right of that point. Body angles set from a given degree value should read back as the same radians as before. Sprite rotation drawn from a body angle should match as well.